Every lake class sets its id, category, blocking lake and ambient sound list as bare integers like 0, 14 and 24. Nobody can tell what they mean, and a mistyped number goes unnoticed. Replace them with readable names that keep the same values.

Right now LakeTalon sets mId = 0 and mCategory = 0. Its mSounds is six raw integers. The comment there warns that these line up by index with mSoundTimers and with the cases of getNextSoundTime. The other lakes use the same pattern, and unlock links such as mBlockingLakeId in Highlands refer back to Talon's 0. Because nothing ties a number to its meaning, a wrong value reads just as well as a right one.

I'm replacing the literals with named constants: LakeIds for the lake ids, category names on Lake, and sound names on Global. Every name must resolve to the number it replaces, so save data, unlock checks and the sound lookup behave exactly as before. For Talon that means DUCK1 is 14, LARK1 is 21, FROG1 is 6, FROGS1 is 5, LOON1 is 15 and BEE2 is 24. Order and length stay the same, so the pairing with the timers is untouched. The other lake classes change in the same way. A test should check each constant against the old number, and check that every lake's sound array still equals the old literal array.